In the failure handler of `EntityCallback`, the branch for `RespJsonSyntaxException` builds its log text in a local variable named just `s`. That name says nothing about what it holds. The branch should say clearly that this is the log message, and logging behaviour should stay exactly the same.

When a call fails with `RespJsonSyntaxException`, the failure path builds a string. It holds "格式转换异常：", the request URL, and the request body serialized with a new `Gson`. It then passes that string, with the exception's response body appended, to `Log.e` under `TAG` along with the throwable. The local holding that text is named `s`. It is a small thing, but every other branch here logs inline. This one variable is the only name for log text a reader meets, and `s` gives no hint of its purpose.

I'm renaming it to `message`. I'm not inlining the whole expression into `Log.e`, because the concatenation is already long and the local keeps it readable. The variable is used only in the next statement, so nothing else needs to change. No behaviour changes, so no new test is needed. An existing check of the logged text, if there is one, should still pass as it is.